The crop step in InfoEditActivity hands the crop activity its output location under a bare string key, "output". The key's meaning is invisible at the call site. The code should use the platform's named constant for this extra, so readers see intent and the key stays correct. Crop behaviour must not change.

In InfoEditActivity, the handler branch that launches the crop builds cropUri from a "crop.jpg" file in getExternalFilesDir(null). It stores that Uri in a field so case 12 can read the result, and puts it on cropIntent under the literal key "output" before calling startActivityForResult with request code 12. That literal has the same value as MediaStore.EXTRA_OUTPUT, so nothing is broken at runtime. It is simply a magic string, the same kind of cleanup as Gravity.CENTER replacing 17 and Context.ACTIVITY_SERVICE replacing "activity" in the companion files.

My plan is to import android.provider.MediaStore and pass MediaStore.EXTRA_OUTPUT. I don't want a local constant, because the platform already names this key. The file Uri, the field, the request code and the case 12 handling all stay as they are. Behaviour must be identical, so a check only needs to confirm that the crop result still lands in crop.jpg and that case 12 still picks it up.